The landscape vote view is out of step with the shared vote and layout helpers. Vote requests should no longer be tagged with an ads flag. The specify index now has to be passed to the vote helper as text. The video size should be read by orientation alone. Until the view matches these helpers, it does not build and vote submission from landscape breaks.

When a user votes, the view saves the choice, refreshes the list and builds a VoteUtils request. Today it marks that request with setAds(true) and passes ads.specifyIdx to setSpecifyIdx as it is. setWindowSize reads mVideoWidth and mVideoHeight from LocationHelper through getVideoWidth and getVideoHeight, each called with the orientation and an extra true. The helpers probably no longer match these calls. The ads flag is dropping out of VoteUtils, setSpecifyIdx takes a String while specifyIdx looks numeric, and the two-argument size getters are going away. BaseVoteView needs the same edits: its setAds(isAds) call goes, and ball.specifyIdx is wrapped the same way.

For the index, I use String.valueOf at the call site and leave the field's type alone, since the field probably has other readers. If the value is a primitive, a null can't reach the setter. I still need to check that the one-argument getters give the same sizes the removed true argument did. If they don't, the icon placement that setWindowSize sets up before layout would shift. A test should check that a landscape vote sends the same tag, index, multiple and index text as before, and that the video size matches for both orientations.